The virtual card presenter does not compile against the current shared libraries. The activity result type now lives in the permissions module, and the wallet view's error-display methods have been renamed. The presenter needs to build again and keep surfacing network and server errors to the user.

The presenter imports ActivityResultData from the activityresult package. When a wallet result comes back, it casts loadingState to VirtualCardWalletView and calls showNetworkError for ApiResult.NetworkError and showServerError for ApiResult.ServerErrorResponse, then restartFlow in both cases. The shared code has moved on: the result class is now ActivityResult in the permissions package, and the view exposes showNoInternetError and showError instead. So the import and both calls break.

I'll import permissions.ActivityResult under the alias ActivityResultData. That way every existing use of the old name in this presenter keeps working, and I don't have to rename them across the file. The two error branches switch to the new method names, and restartFlow stays unchanged. I still need to check that showNoInternetError and showError accept the ApiResult subtypes passed here. A test should confirm that each branch shows the matching error on the view and then restarts the flow.